The list of people registered for an activity breaks after Android re-creates the fragment, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment, or the rebuilt one no longer knows which activity it belongs to, so it cannot load registrations. The list should survive re-creation and keep showing the registrations for the correct activity.

Right now JiaoyanBaomingListFragment has only a constructor that takes the activity id, which it stores in mJyhdid. newInstance puts just the position into the arguments bundle. When the system restores a fragment it calls a no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoration probably fails. Even if it succeeded, mJyhdid would be null because the id was never in the bundle. The @SuppressLint("ValidFragment") annotation hides this problem rather than fixing it.

I'll add an empty public constructor. newInstance will also put the id into the bundle under "jyhdid". At the start of onCreateView, if mJyhdid is null and there are arguments, I read the id back from them. I keep the field-based constructor so existing callers still work. The null check means an id already passed through the constructor always takes priority. Restoring the id before the view is inflated matters because lazyLoad runs from onCreateView once isPrepared is set, and it probably needs the id to fetch data. Other places that use mJyhdid before onCreateView still need a look. A test should create the fragment through the no-arg constructor with a bundle containing "jyhdid" and check that mJyhdid is filled in when the view is created.